The language picker builds its sort keys from language names with an app-local pinyin utility. Sorting should use a shared, predictable conversion instead: Chinese characters become their first toneless lowercase pinyin reading, ASCII letters and digits stay, and everything else is dropped.

In the `LanguageItem` constructor, I take the localized name from `language.resIdDesc` and set `sortKey` to `PinYinUtil.getPinyin(text)`. If that is empty, the key falls back to a single space. I want a standalone pinyin helper backed by pinyin4j, so the conversion rules are stated in one place. The call site only needs a different import and class name. The empty-key fallback and the rest of the constructor stay as they are.

The new helper's edge cases shape the keys. ASCII characters below 128 are kept only if `Character.isLetterOrDigit`, so spaces and punctuation disappear. Non-ASCII characters that pinyin4j cannot read, such as accented Latin letters, are dropped. A polyphonic character takes only its first reading. A name with no readable characters gives an empty key, which hits the space fallback.

Other callers of `PinYinUtil` probably need moving too, and the pinyin4j dependency needs checking. Tests should cover a Chinese name, mixed text, dropped punctuation, and the empty result.